Login-result handling still depends on a project-local result-callback interface, `Callbacks.ResultCallback`, while the request layer runs on Volley. Callbacks such as `LoginResultCallback` should plug straight into Volley's response listener, so the custom interface can be retired and no adapter is needed in between.

Right now `LoginResultCallback` implements `Callbacks.ResultCallback` from `net.Callbacks`. Its `onResponse(Object result)` casts the result to `ApiResponse`, then works from `BottomNavigationActivity.DEFAULT_FLAG` to update the enabled preference before the session is reset. Volley already offers `Response.Listener` with an `onResponse` method, and it probably does the same job, so keeping a parallel interface only adds indirection. Elsewhere, a Kotlin file that uses `suspendCancellableCoroutine` and aliases `VolleyError` as `RequestError` is also dropping its `net.Callbacks` import.

I will make the class implement `Response.Listener` directly. The method body and its `Object` parameter stay as they are, so the cast to `ApiResponse` is unchanged. Because the listener is raw, nothing checks the result type at compile time. A `ClassCastException` is still possible if a request delivers some other type, so the call sites that build the request still need a look.

Other users of `Callbacks.ResultCallback` need to move over before the interface can go. A test should deliver an `ApiResponse` through the Volley listener and check that the preference update and session reset still happen.